The sound debug renderer and some related code contain casts that do nothing. They clutter the lines and can trigger redundant-cast warnings. I want these casts gone so the code reads more clearly and builds with fewer warnings, without any change to what gets rendered or cached.

In SoundDebugRenderer, each listener's position is drawn as a yellow box through Quantizer.addFilledBox. The max-Y argument is written as (double)(pos.getY() - camY + 1.0D). camY is a double and 1.0D is a double literal, so the sum is already a double and the outer cast has no effect. I'll drop just that cast. The other arguments use casts like (double)((float)pos.getX() - 0.25F). Those cross float and double precision on purpose and might change results, so I leave them alone. The evaluated value and argument order of the Y expression stay exactly the same.

The same cleanup goes elsewhere. In ShapeCache, the (CachedChunkEntry) cast on the computeIfAbsent result is probably redundant because the map is presumably already typed to that entry. I still need to check that declaration before removing the cast. No behavior changes, so no new test is needed beyond confirming that the code compiles and the debug boxes render as they did before.